On this media screen, picking a folder is remembered under its own stored flag, and the video, image and GIF entries check that same flag. Folder access granted elsewhere in the app is probably not recognised here, and a grant made here is probably not recognised elsewhere, so users can be asked for the folder again. The app should keep one stored record of this access. A single grant, made on any screen, should let every media entry open directly without showing the folder dialog again.

Right now the three click handlers (the entry the comment describes, then imgLayout and gifsLayout) each start by checking MainApplication.sharedPreferencesHelper.isFolderAccessGranted(). If it is true, they go on to the media permission check, which uses mediaPermissions on TIRAMISU and up. Otherwise they show the folder dialog. onActivityResult sets that flag with setFolderAccessGranted(activity, true), but only when requestCode is REQUEST_CODE_FOLDER_ACCESS and resultCode is RESULT_OK, and then calls startMediaService(). The problem is that this flag seems to be a separate preference from the one the helper keeps for media permission, which is probably what the rest of the app reads. The two can disagree.

I'll make this screen use the helper's existing media permission preference, getMediaPermission() for the three checks and setMediaPermission(activity, true) after a successful folder pick, so there is one source of truth. I'd rather do that than keep the folder key and mirror it into the other one, because writing two keys invites them drifting apart again. Outside this file, the helper's old folder-access accessors and any other callers still need a look, and they may be dropped.

Edge cases: a cancelled pick (resultCode not RESULT_OK) must still leave the preference unset. Users who granted access only under the old key will see the folder dialog once more, unless the old value is migrated, which is worth checking. A test should confirm that a successful REQUEST_CODE_FOLDER_ACCESS result makes getMediaPermission() return true, and that after it a tap on any of the three entries skips the folder dialog and goes straight to the permission check.